Creating a price alert still goes through a generic submit call that sends loose string parameters, while the web service now exposes a dedicated endpoint for creating an alert that expects a typed alert body. Alert creation should use that endpoint, so that it stays consistent with how alerts are fetched, updated and deleted.

Today AlertCreationRepository calls service.submitAlert with the formatted token and a string map. The map is built by the internal alertParameters helper, which holds "price" (only when price is non-null), "emailEnabled" and "pushEnabled". A "productId" entry is appended when one is given. The modification repository uses the same helper and the same generic submit, telling the two cases apart only by the key, "productId" or "alertId". The service interface is changing to separate create, update and get calls. So I'll call service.createAlert with an AlertResult body carrying productId, wishPrice, optinMail and optinPush. Nulls now go into the typed fields instead of being left out of the map.

Once AlertModificationRepository also builds its own AlertResult for updateAlert, nothing uses alertParameters, so I'll delete it rather than keep a shared helper that stringifies values. The service interface itself still needs a look to confirm how createAlert is declared and how it serializes a null productId or wishPrice. A test should check that the body passed to createAlert carries the given price and opt-in flags, and that success and failure still go through WebServiceResponseMapper.